The day-of-month loop in DayOfMonthParser names its variables as if they held months. The whole match is called `month`, the split result `monthSplit`, the converted day digits `mon`, and the parsed day `cnMonth`. Anyone reading or maintaining this code is misled into thinking it parses a month when it actually extracts the day after 月. The local names should describe what they hold, and the parsing behaviour should stay exactly as it is: the same matches, the same range check, the same text and value in each ParseItem.

In the matcher loop, each match is split on 月 and the part after the first 月 is taken as the day. It is converted with DateUtils.toDigits, checked to be digits only, turned into an int, and kept only if it is greater than 0 and not above 31. The character right after the number's digit count decides whether the text stays as written (日 or 号) or shrinks to the bare number. The logic is right, but the names are wrong. `month` holds the whole matched string, `mon` holds the day's digits, and `cnMonth` is the day of month. A reader following `cnMonth>31` could easily take it for a month bound bug.

I'm choosing a pure rename. The whole match becomes `matched`, the split array `parts`, the digit string `dayDigits`, the int `dayOfMonth`, and its string form `dayText`. I am deliberately not touching the odd ordering where the empty check on the match comes after the split, or the redundant null check on the split result. Reordering either could look like a behaviour change, and I want this step to be obviously safe. The names `day`, `length` and `append` already make sense, so they stay.

Every use inside the loop has to change together: the split, the empty check, the toDigits result, the range check, the String.valueOf calls, and the String.format for `value`. Otherwise it won't compile. Existing tests should still pass unchanged. Useful cases to pin down are "5月5号", which keeps its text as "5号", a case where the digits are followed by some other character, which reduces the text to the number, and a day over 31, which is skipped.